When showProgress is called a second time while the progress dialog is still open, the new message does not appear. The old text stays on screen. Each call should show the message it was given, so users see the current status rather than a stale one.

Right now showProgress in ProgressDialogHelper builds an AlertDialog only when this.dialog is null. Otherwise it reuses the existing one, inflates a fresh layout, and sets the message on the TextView. The plan was to give the reused dialog a new view. But once an AlertDialog has been shown, it keeps the view it was first shown with, so the second message never reaches the screen. Working around that by looking up the existing TextView and updating it would tie the code to the dialog's internals. Instead I will dismiss any dialog that is still present and always build a new one through AlertDialog.Builder. That way the inflate-and-set path stays the same for every call.

Dismissing a dialog that is already hidden should be harmless. I still need to check that whatever hides the progress also nulls or dismisses this.dialog consistently. A test should call showProgress twice with different messages and assert that the visible dialog shows the second text and that only one dialog remains open.